The stored-vehicle record class is named ClientConfiguration. The name says nothing about a vehicle, so tests and callers that insert cars into the vehicle repository read as if they were handling app settings. I want the class to carry a name that says it is a stored vehicle, and every use to follow.

Today this test seeds the vehicle repository with a lent car by constructing a ClientConfiguration from make, model, year, VIN and name. The same happens in the screen-test support, the chooser, settings and claim-ownership tests, and the database test. The database test also uses it as the return type of findByVin and getAll. That type is clearly the vehicle row the DAO stores, so the confusion is only in its name. I rename it to VehicleEntity, which pairs with the existing SharingEntity, rather than adding a wrapper or alias that would leave two names for one thing.

The rename is mechanical: the constructor arguments stay the same, so each call site only needs its import and type name changed. That includes the casts of the VEHICLE_EXTRA serializable extra. The production code still has to be checked for references: the DAO, repository, activities and probably the Room entity declaration. Whether the stored table name depends on the class name also needs a look, because the database test that migrates an old database should still find "OLDVIN" after the rename. The existing tests, with only their imports and type names changed, should keep passing and are enough to pin down the rename.